Requests that other apps send to ProxyService carry nothing today. Each kind is an empty subclass, so the service cannot give the sender's request id back with the response. It cannot name the action in messages or logs, or tell which requests may run beside one already in progress. A sale has no amount and a brightness request has no level. There is also no way to represent a request whose action is missing. Requests should carry the sender's id, their action name as the sender spells it, whether they run in the background, and the values the service needs.

At present `Request` is an abstract class, and every kind (`Sale`, `Abort`, `ResendAll`, `BrightnessControl` and the rest) is an empty static subclass. The only information a request holds is its type. The service now handles requests with real bodies, and that code needs more. It has to return the sender's id with each response. It has to name the action, as `ResendAllContinuation` already does when it builds its "comes with its job" message from `resendAll.getAction()`. It also has to know whether a request may run while another is in progress. None of that can be read from a bare subclass.

I will put an `id` field and constructor on the base class, since every request has one. Every subclass gets a constructor that passes the id to `super`. The action name is a constant for each kind, so I expose it by overriding `getAction()` rather than storing a string in each instance. That keeps the spelling in one place per class and keeps it out of whatever parses incoming requests. The names follow what the sending app uses, not the class names. `Details` answers "transactionDetails" and `BrightnessControl` answers "brightness", so I have to take care not to derive them from the class names.

The base class stops being abstract. A request whose action is missing still needs an id so the service can answer it with an error. Making the plain `Request` that instance, with `getAction()` returning null, lets the service tell that case apart. The code already suggests another route: keep the class abstract and add an abstract `getAction()` plus a dedicated "unknown" subclass. That would mean one more type to match on. The null return already says "no action", so I prefer the concrete base and document that meaning in the class comment. Callers that print or compare the action must allow for null, and the service's handling of that case still needs a look.

`isBackground()` defaults to false. Only `Abort`, `BrightnessControl`, `ConnectionCheck` and `OnlineCheck` return true, because those are meant to run beside a transaction in progress. An abort in particular is useless if it has to wait for the sale it cancels. Everything else stays exclusive. I keep this as an overridable method rather than a constructor flag so the answer cannot differ between two requests of the same kind.

Two kinds carry data. `Sale` takes an `amount` as a long in minor units (cents), which avoids floating-point money. `BrightnessControl` takes a float `level`, documented as ranging from 0 to 1. This class does not check either value. Rejecting a negative amount or an out-of-range level is the job of the code that builds these requests, and that still needs a look. Every place that constructs a request has to change to pass the id, and the amount or level where one applies. The continuations that hold typed requests compile against these classes too.

A test should pin down each subclass's `getAction()` string exactly, especially "transactionDetails" and "brightness". It should check that `isBackground()` is true for exactly the four background kinds and false for the others. It should confirm that the id passes through unchanged, that a plain `Request` reports a null action and no background, and that `Sale.amount` and `BrightnessControl.level` hold what they were given.